On the terms screen, tapping "agree" does not go through `onApprove()`. A subclass that overrides it to approve in its own way is silently ignored, because the agree handler repeats the default result-and-leave logic inline. The result bundle also takes the item ID and terms type from view-model state rather than from what the screen was opened with, so they can be missing or wrong. The fragment should honour the terms type and item ID passed in its arguments, report them back when agreed, and let subclasses customise approval. The toolbar and view setup should keep working against the current base classes.

Today `observeBackAndAgree` watches `agreeTerms` on the view model. When it fires, it builds the `FIELD_RESULT_TERMS` bundle itself and calls `activity?.onBackPressed()`. The open `onApprove()` below it does exactly the same thing, and its own doc comment says so. Because the observer never calls `onApprove()`, overriding it has no effect on the agree path, which defeats the reason it is open. The fix is to have the observer delegate to `onApprove()`, so the default behaviour lives in one place and a subclass can replace it. I also switch to observing `onClickAgreeTerms`, which is the click event the view model exposes for this. I need to confirm that name exists on `TermsViewModel` and that the layout binds the agree button to it.

The bundle contents are the second problem. The item ID comes from `mViewModel?.selectedPaymentType?.value?.itemId`, and the terms type comes from `mViewModel?.mTermsType?.value`. Nothing in this fragment populates either of those. The fragment reads its own terms type into `mTermsType` in `onCreate`, so the view model's copy is probably null or stale. I take the item ID from `arguments?.getString(FIELD_ITEM_ID)` and the type from the fragment's `mTermsType`. Both are then exactly what the caller supplied. The item ID can still be null if the caller omits it, and `FIELD_AGREE` stays true.

For the type itself, `onCreate` currently does `getString(FIELD_TERMS_TYPE)?.toTermsType()`. I change it to `getSerializable(FIELD_TERMS_TYPE) as? TermsType`, which matches how the type is put back into the result bundle, as the enum value. A safe cast keeps the existing fallback: a missing or mismatched value leaves `mTermsType` null, and the toolbar title falls back to `pp_sdk_terms_of_service`. Every place that opens this fragment has to pass the enum, not its string name. Otherwise the type silently becomes null, so I need to check the callers and any `newInstance`-style factory. The `getSerializable(String)` overload is deprecated on newer APIs, but it still works. I accept that for now rather than adding a version-branching helper.

The view is now inflated through the generated data-binding class. I set `viewModel` and `lifecycleOwner = this` before returning `root`, instead of passing `R.layout.layout_terms` to `super.onCreateView`. This goes with the layout being bound to the view model's click event. Binding `lifecycleOwner` to the fragment rather than `viewLifecycleOwner` follows the file's existing choice of fragment-lifetime observation. The layout file and its variable name must match what I reference here.

The toolbar model's setters (`setToolBarTitle`, `setToolBarLeftImgResId`, `setToolBarVisible`, `setLeftOnclickListener`) become property assignments. That depends on the toolbar layout model now exposing `toolBarTitle`, `toolBarLeftImgResId`, `isToolBarVisible` and a lambda-typed `leftOnclickListener`, which I need to verify in that class. The back action still goes through `onBackPressedDispatcher`.

Tests should cover three things. A fragment started with a `TermsType` and an item ID returns both unchanged in the `FIELD_RESULT_TERMS` bundle, with `FIELD_AGREE` true. A subclass overriding `onApprove()` has its override invoked when agree is clicked, and the default result is not sent. Missing arguments yield the fallback title and a null item ID without crashing.